The general-purpose helpers in app.compose live in a class called BreathingDatabase, which suggests database code. Callers doing hashing, string formatting, casts and Compose box layout are confused by that name. The class should have a name that says what it actually holds, and every call site should keep behaving exactly as it does now.

In this composable, BreathingDatabase.boxMeasurePolicy opens the groups keyed 733328855 and -1323940314, which the later endGroups call must close. Other callers use the same class for appendClosing in FlingResult.toString, checkCast in CancellationTokenSource, hashWith, hashObject and hashList in the view-state hashCode methods, and format in MembershipPlans. None of that is database work. The class is a bag of small out-of-line helpers, so the name misleads anyone reading the callers. I am renaming the class to OutlinedHelpers rather than splitting it by topic. A split would touch every method and signature. A rename changes only the import and the qualifier at each call site, and the arguments stay the same.

The main risk is a missed reference that breaks the build. Other files beyond these probably need a look too. Because behaviour must not change, the checks should confirm that the box layout's group keys still balance and that the hashCode and toString outputs are unchanged.